In the personal-center presenter, some local variables and callback parameters have misleading names. The uploaded image URL and the failure message are both held in a variable called `path`, and a plain string result is called `registerModel`. Readers have to reread the code to see what each holds. Rename them so that each name says what it holds. Behaviour must not change.

In the upload response handler, a status of 0 reads `data.source` and passes it to `setImageUrl`. Any other status reads `msg` and passes it to `upLoadFailure`. Both branches store the value in a local named `path`, which is wrong twice: the first value is an image URL and the second is an error message. The callback passed to `MvpCallBack<String>` takes a parameter named `registerModel`. That name was probably carried over from a registration call. The parameter is a String and the body never uses it; it only calls `setUserInfo`.

I am renaming these to `imageUrl`, `msg` and `result`. Every use sits in a local scope, so nothing outside the file depends on the names. I am using `result` so it matches the same `onSuccess` rename in the other presenters that use `MvpCallBack<String>`. There is no behaviour to test beyond the code still compiling. The JSON keys, the view calls and the JSONException handling all stay exactly as they are.